The screen tests build activities with Robolectric and then leave them alive when the test ends. Those screens register receivers and listeners with static managers, and those managers outlive the test. A later test in the same run can therefore be affected by screens from an earlier one. The logged-in user can also carry over. Every screen a test opens should be torn down properly when that test finishes, and no user should stay logged in, so that each test starts clean no matter which tests ran before it.

Right now each screen in the print-order test is opened with Robolectric.buildActivity(...).setup(). That covers the goods page, the print preview, the diary edit page, the order page and the payment screen. The controllers end up in local variables or are discarded, as the diary edit page's is, and nothing ever pauses, stops or destroys them. The setUp method calls StandIn.start() and logs out, but nothing runs after the test. The helper's own comment names the cause: receivers and listeners sit in static managers that outlive the test. So a resumed activity from one test can still answer broadcasts or callbacks in the next one, and the user login can linger as well.

I could add an @After to each test class that destroys its own controllers. But the controllers are created in helpers spread across several tests, such as MaterialDetailTest.openDetail, MaterialPaymentTest.openPaymentFor303 and VipPaymentTest.chooseThreeMonths. Some of those are called from other classes: this test uses MaterialPaymentTest.payByWeChat on its payment controller. Tracking controllers by hand in each class would be fragile. The better place is the shared StandIn helper. A launch(screen, intent) method does what setup() did (create, start, resume) and also records the controller in a list. A closeAll() method then walks that list, pauses, stops and destroys each one, clears the list and logs the user out. Each test class only needs one tearDown that calls closeAll.

Some edge cases matter here. A screen may already have finished or been destroyed by the test, and a second destroy would throw. So each teardown step should swallow a RuntimeException and move on to the next controller, rather than stopping the cleanup partway through. The list must be cleared every time, or controllers from earlier tests would pile up. One oddity stays in this test: the first goods controller is built without setup just to get a context for ActivityLauncher.openWebView. It is never started, so it does not need tracking and can stay a plain buildActivity. Launch takes an explicit intent, so calls that had none, like the VIP privilege screen and the material shop, should pass an empty Intent.

The same swap from buildActivity(...).setup() to StandIn.launch, plus an @After calling closeAll, goes into MaterialDetailTest, VipPaymentTest, MaterialPaymentTest, MaterialShopTest and any other tests that use StandIn. The tests keep their assertions. What they should pin down is that the flows still pass in any order and when run together, since teardown now removes the leftover screens and session that each test leaves behind.